The loop that finishes every tracked activity and clears the list is written out twice in ActivityCollector, once for closing all but the main screen and once for exiting the app. The duplication should go so both paths share one implementation and cannot drift apart, with no change in behaviour.

Right now finishOtherActivities pops the last-added activity and then walks the rest, calling finish() on any that are not already finishing, then clears the list and re-adds the last one. exit runs the very same walk-and-clear loop and then finishes the current activity. The loop bodies are identical, so I pull them into one private helper, finishAll, and have both methods call it. Keeping it private stops outside callers from emptying the collector without the follow-up each public method does.

Order matters. In finishOtherActivities the last activity has to be removed before the helper runs, or it would be finished too. In exit, current.finish() still comes after the clear, as it does today. A single activity still leaves that one in place, but an empty list would still throw on the remove, as it already does. A test should check that only the kept activity survives and that exit finishes everything.